In EasyLoadView, the field that holds the listener passed to setOnLoadMoreListener is called onReloadListener. Its type is OnLoadMoreListener, and it receives onLoading, onReload, onFailed and onClosed callbacks, so the name points to only one of the four. Anyone reading or changing the state methods can easily assume there is a second listener. The field should be named after its type and its setter, so the code says plainly that one listener gets every state callback. Behaviour must not change at all.

Right now the view keeps one private field, onReloadListener, of type OnLoadMoreListener, and setOnLoadMoreListener assigns it. Every state transition checks it for null and calls it: the loading path calls onLoading, the reload path calls onReload, the failure path calls onFailed and the close path calls onClosed. In each case the call happens just before mState is updated. The only problem is the name. It comes from a single callback, so the field reads as if it handled reloads only, and it disagrees with both its type and its setter.

The fix is to rename the field to onLoadMoreListener and update every reference: the declaration, the four null-checked calls and the assignment in the setter. I'm not splitting it into per-event listeners or renaming the interface, because either would change the public API. A private field rename can't affect callers. I'll leave the ordering exactly as it is, with each listener call still made before mState changes, because the existing comment says state calls made from inside the listener see the old state, and callers may depend on that.

Because the field is private, nothing outside this class should refer to it, though I'll search the project to be sure. No test needs new behaviour. The existing tests should still show that each state method fires its matching callback once, with the old state still visible inside it, and that a null listener causes no crash.